When I close the full-screen rich-text editor without sending, my typed text comes back into the chat input. But if the draft contained an uploaded picture, pressing send from the chat input drops the picture and sends only plain text. The draft I hand back should keep its picture, and sending it from the chat input should deliver the text and the picture together as one rich-text message. That way nothing I prepared in the editor is lost.

Right now the send path in ConversationFragment returns early when the trimmed text is empty. Otherwise it calls sendText(text, null, messageInput.getAtTargetList()) and then clears the input. The second argument is null, so no rich-text data ever travels with a message sent from the chat input. A draft handed back by the editor can still hold an ImageSpan: the existing test shows the editor's text reaching the MessageEditText when btn_clear is pressed. That span is ignored on send, and only the string goes out, with the object-replacement character as a placeholder for the picture.

My fix is to build the rich-text payload from the input's Editable instead of passing null. Utility.reqRichTxtDatas already takes an Editable and the @-target list, so I'll call it with messageInput.getText() and the targets. I'd rather reuse that than add a special flag for "came back from the editor". The chat input may just contain spans, and deriving the data from whatever is in the Editable covers every route that puts them there. For plain text, I expect the helper to give a payload that sendText still treats as an ordinary message, but I need to check that ordinary text sends don't change type because of this. The empty-text guard still runs first.

The test should extend closedRichTextEditorPutsItsDraftBackIntoTheChatInput. It appends a placeholder character with an ImageSpan (from MediaUtils.createImage, id "file-7") in the editor, then closes the editor. It checks that the input text now ends with the placeholder, then clicks the send button, the sibling right after the input in its bar. Finally it reads the first history entry for c1/u2 and checks that the type is "26" and that the second dt element's img src is "file-7". That confirms the picture survives the round trip.